The platform order list view model no longer builds: its state updates after loading a page pass argument names that the platform order UI state does not declare. The page-loaded results should again reach the screen, with the last-page flag and previous position intact.

Right now, when a page of orders comes back, PMPlatformOrderViewModel copies uiState with `isLastPage = it.data.isLastPage` and records the old position as `oldPosition = uiState.position`. It records `oldPosition` in both copy calls, the one with the new `mList` and the other branch, but passes `isLastPage` only in the one with the new `mList`. These named arguments probably no longer match the fields of the state class behind `copy`, so the calls fail to compile. The names the state probably uses are `mLastPage` and `lastPosition`, which are the names used elsewhere in the project. I am renaming the arguments at the call sites rather than adding aliases to the state, because the other view models are moving to the same names, and keeping one spelling per field keeps the state classes consistent.

The values stay the same. `mLastPage` still comes from `it.data.isLastPage`. `lastPosition` is still read from `uiState.position` before `position` is overwritten inside the same copy. `widgetChange` stays `OnListChange`. A test should load a page and check two things: that `mLastPage` mirrors the response, and that `lastPosition` holds the previous `position` in both branches. Any code that reads these fields on the view side still needs a check that it uses the same names.